The image grid adapter can be built two equivalent ways, from a file array or from a file list. That is needless duplication. It should accept only a list, and the My creations screen must still show every image in the creations folder.

Right now `CreationActivity` lists the creations folder and falls back to an empty `File[]` when `listFile()` returns null. It then passes that array straight to `ImageGridAdapter`. The adapter has one constructor for `File[]` and one for `List<File>`, and both just forward to `ArrayAdapter`. I want to keep only the list constructor. That gives the adapter a single entry point, and list-based callers no longer sit next to a redundant array path.

Once the array constructor is gone, the activity has to hand over a list. `Arrays.asList(listFile)` is the smallest fix. It wraps the array without copying, and the empty-array fallback still yields an empty list rather than null. As far as I know, `ArrayAdapter` wraps an array in `Arrays.asList` itself, so the fixed-size backing list behaves the same as before. Nothing here calls add or remove on the adapter, which would fail on a fixed-size list. I still need to check for other callers of the array constructor. The existing Robolectric test should still find the expected number of items in the creations grid.